The publish button still takes its size and background colours from the old CircleUtils helper, while the rest of the circle views are moving to the app's shared pixel-scaling and theme-colour settings. The button should size itself and pick up the host app's theme colour like its neighbours do. If no theme colour is configured, it should keep its default look. Then theming stays consistent and the old helper can be dropped.

Right now PublishButtonView sizes the background square with CircleUtils.scaleSize(124) for both width and height. It then calls setColors on its PublishBackgroundDrawable with CircleUtils.getPrimaryColor() and getSecondaryColor(), both at construction and again in updateBackground. The other views in this migration now use Utils.getRealPixel for sizes (CutVideoView, WrapHeightViewPager) and AppConfig for colour: AppConfig.themeColor in CutVideoView and SharedTipsView, AppConfig.applyTheme in WrapHeightViewPager. CutVideoView and SharedTipsView treat a zero themeColor as "keep the default". So I'll size the square with Utils.getRealPixel(124) and pass AppConfig.themeColor as both colours to setColors. That makes the drawable a single theme colour rather than a primary/secondary pair, since only one theme colour is available from the config.

I'll guard both call sites with themeColor != 0, matching the neighbours. When it's zero, setColors is skipped and the drawable keeps whatever colours it was built with. I should check that PublishBackgroundDrawable's own defaults look right in that case. updateBackground still re-reads the colour at call time and reuses the same drawable instance, so callers that invoke it after a theme change keep working. A test should pin down three things. First, a nonzero themeColor ends up as both drawable colours, both at construction and after updateBackground. Second, a zero themeColor leaves the drawable's colours untouched. Third, the button square is Utils.getRealPixel(124) on each side.